The device-info utility depends on an API that is being cleaned up. The GID callback interface sits in a separate package from `GidHelper`, although the two are always used together. `Constants` is read and written through Java-style getter and setter calls. The app's flag for whether the game center is installed has an unclear name. The utility should use the consolidated API: the callback in the same package as `GidHelper`, property-style access on `Constants`, and the clearer installed flag. The reported metadata (keys and values) must not change, because the backend and analytics depend on it.

Right now DataUtils imports GidCallback from app.device, while GidHelper already comes from com.gh.gid. I'm defining the callback interface in com.gh.gid, with onSuccess(gid) and onFailure(message), so the import has to point there. In the metadata builder, the code calls Constants.isLoggedIn() to decide whether to read Tracking.getDeviceId(), and it reads App.ghzsExisted. Further down, the OS-info routine calls Constants.setToken with the telephony deviceId, or "" when that is null, and calls Constants.setDeviceId with the Meizu, MIUI or EMUI version string. This is only a call-site migration. Constants is probably becoming a Kotlin object with loggedIn, token and deviceId properties, and App probably now exposes the flag as gameCenterInstalled. I still need to confirm both of those in the project before relying on them.

The key point is that the output keeps the same shape. The metadata key stays "ghzs_existed" even though its source is now App.gameCenterInstalled. Renaming the key would be tempting for consistency, but it would silently break whatever consumes that field, so I'm keeping it. The same applies to "reyun_device_id": it must still be present as an empty string when the user is not logged in, and the comment above it still describes that behaviour. Likewise, token still falls back to "" when the telephony deviceId is null. I'm not changing the manufacturer branches or their readLine handling, only the assignment syntax.

Every other caller of the old accessors and of app.device.GidCallback needs the same update, and I still need to check which files those are. A test should build the metadata with the user logged in and logged out. It should assert that "reyun_device_id" is present and empty when logged out, that "ghzs_existed" mirrors the installed flag, and that the token fallback stays "".